On the PV records screen, choosing a start or end date in the date picker updates the on-screen label, but the record filter keeps using the old dates. The filter should use whatever dates the user picked, so the listed PV records match the visible range.

In MyPVRecordActivity, each date button opens a DatePickerDialog seeded with today's Calendar. The OnDateSetListener sets that Calendar to the picked day and writes it into startDate or endDate with DateFormat.format("yyy-MM-dd", ...). That is the only thing the listener does. The fields sDate and eDate are probably what the query or filter reads, and they never receive the picked value. So the labels and the request disagree. The simplest fix is to assign sDate from startDate's text, and eDate from endDate's text, right after setText in each listener. Copying from the label keeps the stored value and the displayed value identical and avoids formatting the date a second time. I'll also update the click-handler comment so it says that sDate is written as well.

Whatever reads sDate and eDate is likely elsewhere in the activity and still needs a look, to confirm it reads them at query time rather than caching them. A Robolectric test should pick a start date and an end date through the dialog, trigger the filter, and assert that only the PV records inside that range come back.